The user homepage has no way to drop a single media from its tab lists. When a media should stop showing there, it stays in whichever tabs already hold it until they reload. The homepage should be able to remove a media, by id, from every tab list that is currently loaded, so that all tabs agree at once.

Today `HomepagePresenter` only deals with the user. It binds the user through `host.getFirstPart().getHeaderBinder()` and keeps it in `userHolder`, but it never touches the tab lists. Those lists live in fragments behind the pager that `host.getFirstPart().getPager()` exposes. The adapter there should be a `HomepagePagerAdapter` whose `getFragments()` returns `BaseHomepageListFragment` instances. So the presenter is the natural place for a `removeMedia(long mediaId)` that walks those fragments. Updating only the visible tab would leave the others stale. Having each fragment listen for its own event would spread the same logic across every tab.

The pager may be null, or may not have an adapter yet, and either case must simply do nothing. The cast assumes the adapter is a `HomepagePagerAdapter`, which I should confirm. Fragments that are not added have no list to change, so I skip them with `isAdded()`. I plan to call `findPositionById` on each fragment, but I still need to check what it actually does. If it only locates the position and does not remove the item, the removal has to happen after it, or the method will do nothing visible. Callers of the new method also still need to be wired up.

A test should cover several things. The media disappears from every added tab. Tabs that are not added are left alone. A missing pager or adapter causes no crash.